Toast messages are shown through ToastUtils.showToast everywhere, including the "党课时间已修改" confirmation and error messages on the meeting-date screen. These calls should use the toast helper's show entry point across all screens, so every screen goes through one consistent call.

In ModMeetingDateActivity, the success callback calls ToastUtils.showToast with "党课时间已修改", sets RESULT_OK and finishes. onError calls showToast with e.getMessage() and leaves the screen open so the user can retry. The meeting-info fragment, the statistics screen, the search screens, the upload onFailed callbacks and the car/fire-control screens all use the same showToast(context, message) pattern. So this is a call-site rename across the codebase, not a local fix. I'll switch each call to ToastUtils.show with the same context and message arguments. That keeps setResult and finish in the same order, so callers still see RESULT_OK.

ToastUtils itself probably needs a look to confirm show(Context, String) exists and behaves like showToast. That includes how it handles a null message from e.getMessage(). Any showToast call I miss in other files would break the build if the old method goes away, so I'll search the whole project. A test should check that a successful date change still returns RESULT_OK and closes the screen, and that an error keeps it open and shows the message.